The lounge banner in the replay and short-clip viewers does not follow the lounge helper's decision about whether the banner should actually show. Short-clip results also carry no lounge information. Both viewers should show the banner only when the helper decides it belongs on screen.

Today the replay lounge view model sets isLoungeBannerVisible straight to loungeHelper.isLounge. That value reports whether the channel is a lounge, not whether the banner should be visible, so the two ideas are merged. The short-clip view model reaches the helper through function-style getters such as isLounge() and getLoungeResult(). ShoppingLiveViewerShortClipResult has no lounge field at all, so the helper probably cannot learn lounge status for clips. I plan to have the helper expose a dedicated isLoungeBannerVisible LiveData and point both view models at it. I will also read loungeResult and showLoungePopupDialog as properties in the same way. Keeping one shared helper source is better than deriving visibility separately in each view model.

Several other places have to change with this. The helper needs the new property, and I should check its exact visibility rule when I write it. The short-clip result gets a nullable lounge field and implements IShoppingLiveViewerLoungeInfoResult, where isLounge() is true only when lounge == true. A null or false value therefore means no lounge. Tests should pin down that null and false both give false, and that each view model's banner LiveData mirrors the helper's isLoungeBannerVisible rather than the raw lounge flag.